In the options picker that MyFragment builds for syncing failed data, the white colours for the background, title, cancel and submit text are written as the bare integer -1. That reads like a sentinel value rather than a colour. They should be written so that anyone reading the code sees plainly that they are white, with no change to how the picker looks.

Right now the picker builder chain calls setBgColor, setTitleColor, setCancelColor and setSubmitColor with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the picker already renders white. The problem is readability only. Someone reading -1 could take it as "unset" or "use the default". That confusion is easy here because the same chain writes the other colours out as explicit hex, such as 0xffcccccc for the divider and 0xff000000 for the centre text, or pulls them from resources through ContextCompat.getColor.

I'll use the platform constant Color.WHITE from android.graphics.Color, which needs a new import. It has exactly the same value, so behaviour cannot change. I could write 0xffffffff to match the hex style nearby, but a named constant says the intent more clearly. I'll leave the other arguments alone, as well as setPicker running before show(). No logic changes. A screenshot or visual check that the picker still has a white body and white title, cancel and submit text is enough.